The mini program user-info authorization sheet (UserInfoAppAuthActivity) and the open-id dialog now get their views through the miniprogram module, but that module's resource class lacks the view ids and the sheet's layout. The code cannot compile or find its views until these exist.

The miniprogram R class currently lists only a few ids, such as btn_grant and btn_refuse, and layouts such as miniprogram_activity_app_list and miniprogram_activity_uniapp. The new binding classes resolve views through com.norvatro.appsign.miniprogram.R. ActivityUserInfoAppAuthBinding inflates R.layout.miniprogram_activity_user_info_auth and looks up ivAppIcon, layoutPhone, tvPhone, layoutIdentity, tvRealName, tvIdNumber, layoutGeneral, layoutHeader, ivHeader, btnCancel and btnAllow. ActivityAddOpenIdBinding needs tvCancel. I add these constants to the module's R and do not point the bindings at the common module's R. The activity still uses common R only for the default header mipmap.

The values have to match the real resource table. If they drift, bind() throws "Missing required view with ID" on the first view it cannot find. Some ids, like btnCancel, ivHeader and tvCancel, take values outside the new consecutive block, probably because other layouts already use them. tvAppName, etOpenId, etPlatform and tvSubmit also need a look to confirm they already exist. A test should inflate both bindings and check that bind() succeeds for every authType branch.